The logo uploader mapping no longer compiles. The form-field types now expose the view data as `viewData` and the photo state as `photoPathState`, and string-list parsing has moved to an extension in `adform.viewdata`. Make the mapping build again against these APIs, keeping its current behaviour.

Right now `toLogoUploaderViewData` imports `parseStringList` from `viewdata` and calls it as a plain function on `value`. It builds `LogoUploaderViewData` with the named arguments `commonViewData` and `photoPath`. That data class now declares `viewData` and `photoPathState` instead, so the named arguments no longer match its constructor. Other fields and the dependency helpers are probably being moved to the same `viewData` naming. I'll rename the arguments, switch the import to `adform.viewdata.parseStringList`, and call it as `value.parseStringList()`. That matches the extension style used elsewhere, such as `parseFeatureStatus()`.

The logic should stay the same. The mapping still uses `commonViewData` from `toCommonViewData()`, returns null when that is missing, and only builds the data in the `photoCount == 1` branch. The first parsed path is still the remote photo. I should check that the new extension takes the same receiver type as `value` and gives the same results for null or empty input. A test should pin that down: with one stored path, the remote path comes from that path and `textInside` comes from `uploadText`; with no stored paths, the remote path stays null.